MyPositionFragment no longer compiles against the current project. Opening a job's details from the list calls a JobDetailFragment launcher that is no longer exposed. The empty-view setup calls an image setter that the empty view does not offer. Error logging goes through a desugar runtime helper. The screen should build again and keep its behaviour: list and collect clicks open job details, and empty lists show the right placeholder image.

Right now MyPositionFragment starts job details by calling JobDetailFragment.startJobDetail as a static method. JobDetailFragment is probably a Kotlin class, since the other callers reach it through Companion. In InterpolateFragment, SpecialDetailsFragment, PositionFragment and AdvertisingWebActivity, the older start and startJobDetail calls are being moved over to Companion.startJobDetailActivity. I'll make the same move in both places here: the header-adjusted item click, and the guarded click that needs getId().intValue() > 0 and a valid anti-shake check. Both keep setting collectChanged = false. The header subtraction stays unchanged so the index into mListDatas is still correct.

Two other things break the build. The onError handler calls the desugar ThrowableExtension.printStackTrace, which isn't something app code should call directly. Plain e.printStackTrace() does the same job. The empty-view branch calls mEmptyView.setErrorImag, which doesn't seem to exist. Instead I'll find the ImageView with R.id.ts_iv_empty and set setEmptView() on it. That cast assumes the lazily loaded empty layout really contains that id, which is worth checking. I'll keep the null check on mEmptyView. A test should check that an empty result shows the expected image, and that tapping a real item opens details for that item's id while a non-positive id does nothing.